When a user changes their pay password from Settings, the old password they type on the first step is kept in the device's local user-info storage so the later steps can send the change. It stays there after the change screen closes, whether the change succeeded or was abandoned. The old password should not outlive the screen: once the change flow is finished and the screen goes away, that stored value should be empty. A screen rotation in the middle of the flow must not lose it, though.

Today OriginalPayPasswordFragment writes the old pay password into LocalUserInfo under its FORMER_PASSWORD_KEY and nothing ever clears it. The flow runs inside PayUpdateActivity, which loads the original-password fragment only when savedInstanceState is null and then moves on to the new- and verify-password fragments. The old value is probably still read when the final request goes out, so clearing it inside the first fragment when it hands off would be too early. The activity is where the whole flow begins and ends, so that is the natural owner of the cleanup.

I'll override onDestroy in PayUpdateActivity and, after super, set the key to an empty string through LocalUserInfo. I'll guard it with isFinishing(). A configuration change also destroys the activity and rebuilds it with saved state, which skips reloading the root fragment. Clearing then would strip the value from a flow that is still in progress. When the user backs out or the change completes and the activity finishes, it gets wiped. This needs an import of LocalUserInfo in the activity.

The existing test gets the change screen through next(main, PayUpdateActivity.class), which gives me an activity but no lifecycle handle, so I can't drive it to destroy. I'll wait until main has a started activity queued. Then I'll build PayUpdateActivity with Robolectric.buildActivity from that intent, call setup, and keep the ActivityController. The rest of the test stays as it is: wrong old password refused, new password 445566 accepted, the server's account updated, and update reaching isFinishing. After that I'll pause, stop and destroy through the controller and assert that LocalUserInfo returns "" for FORMER_PASSWORD_KEY. That checks the cleanup on the real finishing path.